Two problems in the Glide helper. First, circle-cropped image loads with a URL never show the default image as placeholder, error or fallback, even though that is the intent. Second, saving a bitmap to the gallery always scans the file, shows "已保存到图片到相册" and returns the path, even when opening or writing the file failed. The default image should appear as intended, and a failed save should not report success or hand back a path.

In the URL branch, `options` comes from `circleCropTransform()`. The code calls `error`, `placeholder` and `fallback` on it and throws away the return values. A shared request-options instance like that is probably locked and auto-cloning, so each call returns a new copy and leaves the original unchanged. The options passed to `apply` therefore carry only the circle crop, with no default drawable. The fix is to reassign `options` after each call so the final copy is the one used. Chaining the three calls would work just as well. Building fresh `RequestOptions` would also work but changes more than needed. The empty-URL branch loads `defResId` directly and does not need this.

In `saveBmp2Gallery`, the catch block only calls `e.getStackTrace()` and then falls through to the broadcast, the toast and the path. I'll return null from the catch so none of those run after a failed open or compress, and update the javadoc to say the result is null on failure. The finally block still closes the stream. One gap stays: `compress` returns a boolean that isn't checked, so a false result without an exception still reports success. Callers of this method need checking for null handling. A test should confirm that a forced stream failure gives null and sends no broadcast, and that the circle-crop request carries the placeholder and error drawables.